The live chat button fetches its auth token from fixed, hard-coded hosts: one for test mode and one for live. Because of that, the app can't be pointed at a different backend such as a local stub server. The token request should follow the single configured backend setting, like the other service endpoints.

Right now SylarelLiveButton builds the getAuthToken URL from one of two hard-coded hosts. Constant.MODE == 1 selects the staging auth host, and any other value selects the live one. In both cases the alias is the part of LiveChatActivity.USER_ID after the last underscore, or the whole id if there is no underscore. Since the host is a literal, nothing can redirect the request, so it bypasses whatever backend the rest of the app uses. I'll build the URL from AWSAppSyncConstant.restBaseUrl(), with "livechat/test/api/" or "livechat/live/api/" as the path depending on MODE. That mirrors the chatbot side, which is getting the same treatment. I'm not adding a separate property to hold the host, because the base URL is read on every call and the URL should stay that way.

The query string stays exactly as it is: client_token=frontwidget, _id=135, and the alias. The MODE branching and the alias logic also stay as they are. restBaseUrl()'s own trailing-slash handling still needs a look to make sure it doesn't produce a double slash. A test should set the server property, run both MODE branches, and check that the composed URL and alias match.